This file imports Apache Commons Text's StringEscapeUtils under the alias StringEscapes, so the snackbar and toast helpers call a name that matches no real class. That makes the code harder to search and less consistent with how the utility is probably referenced elsewhere. Refer to the class by its real name, with no change in behaviour.

Right now the file imports org.apache.commons.text.StringEscapeUtils with an "as StringEscapes" alias. Both showSnackBar and showToast call StringEscapes.unescapeXml on the incoming text before display. The alias adds nothing except a second name for the same class. Anyone grepping for StringEscapeUtils, or reading the call sites, has to trace the import to see what StringEscapes is. The fix is to drop the alias and call StringEscapeUtils.unescapeXml directly. I don't want to wrap the utility in a local helper; that would add indirection for a simple rename.

Behaviour must stay identical. The null checks (showSnackBar returns on null text) and the isForeground guard in showToast are untouched. The unescaped string still reaches the snackbar or Toast.makeText. Other files that may use the same alias still need a look so the naming stays consistent. A test only needs to confirm that XML-escaped input such as "&amp;" still comes out unescaped in the displayed text.